The sub-menu screen reports its "action open" analytics event many times for a single load. The event is sent again on every recomposition while the menu is shown, which inflates the analytics. After a successful deactivation, the back navigation can also fire more than once. A new sub-menu screen can even close itself as soon as it opens, if a deactivation finished while no view was shown. Each loaded menu should report its open event once, and a successful deactivation should leave the screen exactly once.

Right now the composable body inside the Success branch calls viewModel.sendEventAction directly whenever analytic.actionOpen is non-blank. Composition is not a one-shot place, so any recomposition of that branch sends the event again, even when the menu data has not changed. The onboarding Success branch calls requireActivity().onBackPressed() in the same inline way, so each recomposition while that state holds pops again. The onboarding state also lives in the view model and outlives the view. If a deactivation completes after the view is gone, the next onCreateView collects a Success that is already there and backs out at once.

I want to move both side effects into LaunchedEffect. The analytics effect is keyed on subMenuUiState, so a newly loaded menu fires once and plain recompositions with the same state do not. The back press is keyed on Unit, so it runs once each time that branch enters composition. I could put a "sent" flag in the view model instead, but that spreads UI-lifetime bookkeeping across layers, and keying on the loaded state already matches "once per menu." For the stale deactivation I call viewModel.resetOnboardingState() in onCreateView, before collection starts. I still need to check that this method exists on the view model and that it puts the state back to something neutral, probably Idle.

A test should recompose the Success branch several times with the same menu state and assert sendEventAction runs once. It should also load a different menu and expect a second send. On the deactivation side, a test should check that a single Success produces one back press, and that recreating the view after a finished deactivation leaves the screen open.